Starting a private game decides whether to wait based on the room id, not on whether the table list has arrived. So it can keep showing "Please wait" and re-requesting, or carry on without the tables. It should fetch the tables when missing and proceed once they are loaded.

Today startPrivateGame looks at appState.roomInfo.roomId. If its length is zero or less, it shows the PleaseWait message and sends a GPTCL request. The GPTCL reply handler in the socket client stores the data array into profileParser.rewardArray and passes the reply on as UI message 1005, so nothing it stores ever changes roomId. The guard and the fetch it triggers are about different things. The real question is whether the table data is present, so I'll switch both the guard and the stray toString call to roomInfo.tablesArray. The socket client then also has to put the GPTCL data into a tablesArray. I'll keep the existing rewardArray assignment so other readers are unaffected.

I still need to check that the tablesArray written by the socket client is the one startPrivateGame reads through appState.roomInfo. The rest of the function stays as it is: the ordered chip checks, where the doubled boot check is stricter than the single one. A test should pin that an empty table list causes a GPTCL request. The table-tier tests should also keep working when run together, with each test reopening the signed-in lobby on its own application.